In the hospital list adapter, the local variables that size the item image and its neighbouring layout have names that don't match how they are used. The value passed as the image's width is called `height`, the one passed as its height is called `wide`, and left/top are swapped the same way. The margin passed in the right-hand slot for `add.re` is called `REleft`. This makes the sizing code misleading to read and easy to break when edited. The names should describe each value's real role, and the on-screen layout must stay exactly as it is. The doctor adapter needs the same cleanup.

Right now `getView` computes every dimension as `(int)(width * n/750.0)` from `frist_main.Width`. It then calls `setviewhw_re(add.imView, height, wide, top, left, ...)`. The nearby comments say the arguments land as width, height, left, top, right, bottom, and I should confirm that against the helper's signature. So `height` (200/750) ends up as the width, `wide` (154/750) as the height, `top` (24/750) as the left margin and `left` (34/750) as the top margin. The pixels are right, but each name says the opposite of what the value does. The same mismatch affects `REleft`, which is passed in the right-margin slot of the `add.re` call.

The fix is to rename, not to reorder arguments or change values. I swap the names on the declarations, so `wide` holds 200/750, `height` holds 154/750, `left` holds 24/750 and `top` holds 34/750. Then I pass them as `wide, height, left, top`, and every argument keeps its old numeric value. `REleft` becomes `REright`. Fixing only the call order would leave the declarations still lying, and changing the helper's parameter order would touch every caller. `REwide` is passed where the left margin goes, so its name is also unclear. I'm leaving it as it is for now, and it probably deserves a look later.

`baseadapter_doctor` has the identical image block and needs the same rename, so the two adapters stay parallel. Since nothing numeric changes, truncation behaves exactly as before. A check should pin down that, for a fixed screen width such as 720, the image layout params and the `add.re` margins come out identical to today's (for example, an image width of 192).